The payment tile always tints its icon. That works for single-color glyphs, but when a tile shows a full-color picture, such as a bank or card logo, the tint flattens it into one color and ruins it. Callers need a way to say that an image should be drawn in its own colors. Existing glyph tiles should keep working unchanged.

Today DsKitPaymentTile works out imageTint with a `when` chain. If the style's iconColorKey is not SoleaColors.bypass, that wins. Next comes the icon's own soleaColors. Then red, when iconWithRedColor is set. After that the chain goes on, and that part is not visible here. Nothing in this order can tell a glyph from a picture. A multicolor image therefore gets whatever tint the style or icon carries. The tile has no way to ask for no tint at all.

I'll add a Boolean parameter, isIcon, that defaults to true so current callers behave exactly as before. When it is false, the first branch of the chain returns SoleaColors.bypass. That value already seems to mean "no tint" elsewhere in this logic. Checking it first also overrides a style iconColorKey or iconWithRedColor, which is right for a picture. One alternative is to make callers set the icon's soleaColors to bypass, but that doesn't help: the style key is checked before it, so it could still win. I'll update the KDoc and the inline comment to match. A test should pin down that isIcon=false yields no tint even with a style color or iconWithRedColor set, and that the default still follows the existing order.